Every ad loader currently passes its placement id into the SDK request call and into the load task it builds. Those callees expect the host activity in that position. Native, banner, MREC, interstitial, splash and reward loaders should all hand over the host activity, so requests and loads run in the right context.

In requestAd the native loader calls MainSDK.getInstance().reqNaturalAd with placementId as the first argument, followed by getAdType(), adUnitId, adSource and a RequestCallback. In loadAd it builds a NativeAdTask from placementId, adSource and a NativeLoadListener. The same shape repeats in NativeAdManager, BannerAd, MrecAd, ThirdBannerAd, PauseInterstitialAd, SplashAdLoader2, InterstitialAdLoader2 and RewardVideoAd2. In each of these, the first parameter of the SDK request method and of the task constructor should be the hostActivity the loader holds, not its placement id. Probably the signatures in MainSDK and the task classes changed, or are changing, to take the activity. I am fixing every call site instead of adding an overload that takes a placement id, so no path keeps passing the wrong value.

hostActivity is probably a field on BaseAdLoader, which needs a look. It may be null when a loader is created without an activity. I need to check how the tasks handle that case, or whether they hold the activity longer than the load lasts. The remaining loaders, and any other callers of these constructors, need the same update. A test should confirm that each task and each SDK request receives the host activity, and that adUnitId and adSource still arrive unchanged.